The task runnable carries a dead path: its kind 2, built by the constructor taking a host context, a pair, a listener, a scope and a number, only repeats the load-started forwarding that players already get from the media library. Nothing is known to create it, yet it still compiles and reads as live code. It should be retired so that the class plainly does only its real jobs, and any stray use fails loudly.

Today the default branch of run handles kind 2. It casts first to HostContext, second to Pair, and the other fields to Listener and Scope. It then calls hostContext.service.dispatcher.dispatch with the pair's Integer and Entry, the listener, the scope and the number. This is the same load-started forwarding the media library does. Players use the library's own forwarder, so this path only adds upkeep and misleads readers. I comment out the kind 2 constructor so nothing new can build one. I also comment out the default branch body, keeping it as a note on what the library call takes and which local type matches which library type. In its place the branch throws an IllegalStateException saying kind 2 is the library's load-started forwarder. This matches how kind 10 in ComposeLambda2 is being retired.

I keep the other constructors and the kind 0 and follow-check branches as they are. Because the default branch now throws for any kind it does not match, any unexpected kind fails loudly too, which I want. Before this goes in, I still need to search the project for calls to the five-argument HostContext constructor, since those would stop compiling. A test should check that the remaining kinds still run as before, and that reaching the default branch throws that exact message.